In GrantsScreen, the result of loadUsers is held in a variable called `list`. It is really a JSON object holding "users" and "scopes", so readers may mistake it for an array. Rename it so the code says what it holds. Behaviour and the error message must not change.

Inside the LaunchedEffect keyed on action.reload, GrantsScreen calls loadUsers(client) and stores the result in `list`. It then reads optJSONArray("users") and optJSONArray("scopes") from it. That shows it is a JSONObject that wraps two arrays, not a list. The name misleads anyone reading quickly, and it sits close to the real arrays built from it. I'm renaming it to `response`. Reusing `users` or `scopes` would clash with the state it fills.

This is only a rename. The fallback to an empty JSONArray, the orEmpty on scopes, the rethrow of CancellationException and the error text all stay as they are. The other file gets the same kind of naming cleanup, with `history` becoming `reviewed` and an unclear `objects@` label dropped. No test is needed beyond confirming that the screen still builds and loads users and scopes as before.